The submit screens for the approval flows (this one, plus the network-cut, IDC, ask, car and similar screens) do not build against the current shared submit layout binding and the opinion bean. They call a decision-parsing method and copy-row views under names that no longer match. The screens must compile again, with the "选择抄送人员" copy-people row behaving exactly as it does now.

In this activity the opinion loop calls item.parseDecisionConfig() on each NCOpnionBean. canSelectOption and the people-picked callback reach the copy row and its label through binding.h and binding.i. Two of the sibling activities use other names for the same two views: llCc/openCc in one, copyLayout/tvCopyPeople in another. Those names probably do not match the ids the shared AcivityBaseSubmitBinding now generates, which look like footerLayout and scmText. The bean's parse method seems to be exposed as toH. That name is unclear, but it is the one the other screens need as well.

I am repointing the calls at the names that exist rather than adding aliases to the layout or the bean. Aliases would leave several names for one view and keep the screens drifting apart. Behaviour must not change: the row is visible only when option.booleanParam is true and this is not the second flow, the listener is still reattached on every option check, and the label keeps the same text with the picked names appended after a newline. The NFCar screen's presenter override also needs to use whatever name its interface now declares. The remaining submit activities still need a look. A test should check that the copy row appears only for copy-capable options in the first flow, and that the label updates after people are chosen.